The search screen no longer builds. Several composables and helpers it calls now use different parameter names: the view model's cart-click handler, the dish pair item, the media menu item callbacks and a text header. The screen still passes arguments under the old names. The same problem affects the activity that builds the screen's callbacks, and some history and active-order views. The search screen should compile against the current signatures. Tapping a dish, the cart button, plus/minus, delivery selection and sign-in should behave exactly as before.

Today SearchScreen calls viewModel.onDishCartClicked with itemIndex, onShowDishDescriptionModal, onShowDeliverySelectionModal and onShowSignInScreen. searchResults builds MenuPairItem with pair and mediaCallbacks. The MediaMenuItemCallbacks are built with onDishClicked and onCartButtonClicked. The "recommend_try" header in RecommendedDishes receives its string as text. Those declarations now use different parameter names, so every named argument here fails to resolve. The fix is to rename the arguments at these call sites: sku, onDishClicked, showDeliverySelection, showSignInScreen; item and callbacks; onItemClicked and onCartClicked; name.

Switching to positional arguments would also compile, but I keep the named form. Several of these parameters are lambdas with similar shapes, and positional passing could silently swap the delivery and sign-in callbacks. The callback bodies stay untouched. The cart click still routes to callback.onRecommendedDishClicked, callback.onDeliverySelectionClicked and callback.showSignInScreen. Plus/minus wiring stays the same, including the adapter in RecommendedDishes that unwraps dishItem.dish.

Two points need care. First, the view model's parameter is now called sku, yet the value passed is the lambda's index. I keep passing the same value, but the intent of that name is unclear and the declaration still needs a look. Second, the pair item inside RecommendedDishes still takes pair, expandTime and mediaCallbacks, so it probably targets a different composable; I leave those names as they are and confirm that they still compile. SearchActivity must also construct SearchScreenCallbacks and pass them through the callback parameter with the new field names. The real check is that the module compiles. A UI test should also confirm that a cart tap still opens the dish sheet, delivery selection or sign-in as before.